The VML shape classes still register their child-element mappings with `ElementFactory2`, whose name is unclear and out of step with the rest of the XML element factory code. All of them should register through the properly named `XmlElementFactory`. That keeps line, oval, rect and the other shapes building their stroke, fill and textbox children as they do now.

In its static initializer, LineElement registers three keys under the "urn:schemas-microsoft-com:vml" namespace: "line-stroke", "line-fill" and "line-textbox". They map to VmlStroke.elementClass, VmlFill.elementClass and VmlTextBox.elementClass, all through ElementFactory2.register. Every sibling shape follows the same pattern, and so do VmlShape and VmlShapeType, which also register formulas, and VmlShape also registers imagedata. The factory is being renamed to XmlElementFactory, so each of these call sites has to point at the new name. Keeping a forwarding alias is another option, but it leaves two names for one registry. A clean, project-wide switch is simpler.

The namespace, keys and element classes must stay exactly as they are. Only the receiver changes. The argument order should probably be checked against the new class's register signature, and imports elsewhere will need a look. A test should parse a VML line with stroke, fill and textbox children and assert that each resolves to the expected element class.